The logging API still goes by the placeholder names Logger2 and LoggerFactory2 in com.luciad.util.logging. Callers across the codebase, including LightspeedViewImpl, should use the plain Logger and LoggerFactory names so the logging API reads cleanly and consistently everywhere.

LightspeedViewImpl imports Logger2 and LoggerFactory2 and declares a static LOGGER through LoggerFactory2.getLogger with the class name string. The same pattern shows up in many classes: StyleBuilder, ImageLoadExecutors, CreationController, HandleCreator, RasterPainterCache, DragRectangleController, TransparencyRenderer, AbstractLabelPlacer and CursorConverter. The cleanup is a mechanical rename at every call site. The two imports and the field type and factory call change; nothing else does. I keep each getLogger argument as it is, whether a Class or a getName() string, even where it names a different class, such as CursorConverter using TLspFXView. Otherwise the logger categories would shift.

I am assuming the logging package provides Logger and LoggerFactory with the same getLogger overloads. That still needs a check in the package itself. A full compile is the real test: it proves no reference to the old names is left and that the overloads resolve the same way. Text and reflection uses of the old names still need a search, and none should turn up.